When the game data cache updates the furniture inventory, it stores entries as FurnitureEntry objects. That type is being replaced by WormEntry, which now represents these items. Quantity updates and newly added items should use WormEntry so the inventory stays consistent with the rest of the game.

In GameDataCache, the branch that adjusts quantities walks furnitureEntries. It casts each element to FurnitureEntry and compares its id with j. On a match it adds k to quantity and checks whether the result is at or below zero. If no entry matches, it builds a new FurnitureEntry(j) with quantity k and appends it. Because other parts of the project are moving this data onto WormEntry, the casts and constructor here must move with them. Otherwise the cast can fail at runtime, or objects of mixed types end up in the same vector.

I only swap the type in the cast and at the construction site, and rename the local from furniture to worm. The vector keeps the name furnitureEntries so the change stays small. The matched element is still assigned to a variable declared as Slot, so WormEntry probably has to extend Slot, and I need to confirm that. I also need to find every other place that reads furnitureEntries or creates FurnitureEntry. A test should cover three cases: increasing the quantity of an existing id, creating a new entry when the id is missing, and what happens when the quantity drops to zero or below.